The WML transaction editor panel misbehaves in several ways. Typing in the transaction code, name or document fields before any transaction content is loaded can throw a null-pointer error. A malformed transaction definition file is silently accepted and processing carries on. When no project root is known, the file check fails instead of giving the "select from workspace" error. The workspace check also accepts files where the root path merely appears somewhere inside the path, or where a sibling folder's name starts with the root's name. The wanted behaviour is clear errors and strict root matching.

Right now the three modify listeners, on trxCodeText, trxNameText and documentText, write straight into xmlContent. Those listeners can fire when no content is attached, for example while the widgets are being filled or before a file is opened. If xmlContent is null at that point, the first setAttrValue or setDocument call throws. The simplest fix that matches what the listeners are for is to return early when xmlContent is null, because there is nowhere to store the value. I don't want to detach and reattach listeners, since that would touch every place that loads content.

The catch block in the parsing code is empty. A broken definition file is swallowed, and the code then reaches the opName check as if parsing had worked. I plan to print the stack trace, show an error dialog saying the MCI transaction define file is invalid, and return. The existing error dialogs use MessageDialog.openError with this.getShell(), so I do the same here. Returning stops the method from going on with a half-filled state.

When rootPath is null, relPath is null and is passed to checkPath, which probably calls a method on it and fails. I add a null check ahead of checkPath so a missing root shows the same "Please select the MCI Trx file from project's workspace path!" message.

checkPath itself is the real bug. It uses indexOf, so it is a containment test. But callers then cut the root's length off the front of the file path, as its own comment says, so a root found in the middle gives a wrong relative path. Both branches should be prefix tests with startsWith: the drive branch compares rootRest against fileRest after the case-insensitive first character, and the other branch compares the whole root. Even a prefix test accepts "c:/ws/prj2/a.mtx" for root "c:/ws/prj". So after a match I also require that the root ends with '/', or that the file path is exactly as long as the root, or that the character at the root's length in the file path is '/'. That length test is taken on the full strings in both branches. It still works in the drive branch, because both strings only lose one leading character there. The Javadoc needs to describe the prefix and separator rule instead of "appear somewhere".

Tests should check that a root matches its own nested file. A sibling folder whose name starts with the root's name must be refused. A file where the root only appears in the middle of the path must be refused. Drive letters must match ignoring case. A root with a trailing slash must still work. The file path equal to the root is accepted by the length test. In the editor, a null root, or a null xmlContent while typing, should give a dialog or be ignored without throwing.